The conflict solver window lets me edit the merged result, but I cannot save it back to the working tree file. The window also opens cramped because its panes are empty when it is sized. I want to save the edited merge with Ctrl+S and then mark the file resolved, in a window that opens at a usable size.

Right now createText in ConflictView gives each StyledText a GridData that fills and grabs space, but with no size hints. The window is packed before the content loads, so it takes its size from empty panes and comes out tiny. I'm setting widthHint to 300 and heightHint to 400 on that GridData. That is less fragile than sizing the shell by hand, because the layout still grows and fills as before. ConflictView also has no way to hand back what the user typed into the merged pane, so I'm adding a public accessor that returns merged.getText().

ConflictSolveView needs that accessor to write the file on Save. It also gets the target File and an owner context for the resolve question and for error dialogs, and ConflictSolveAction has to pass both in. A test should check that the accessor returns the edited text, not the text that was loaded.